The request builder in ApiRequester no longer lines up with the preferences class it reads from. The device, user, access and session values it copies into the wrapped request info come from AppPrefs accessors that are changing, so this code has to read those same stored values through the accessors AppPrefs now offers, keeping every request payload unchanged.

Right now the try block fills wrappedInfo with the account id from the account service, then four values from AppPrefs.getInstance(): getDeviceToken(), and after the device service's prepare() call, getUserId(), getAccessToken() and getSessionId(). The keys come from StringDecoder.decode on byte arrays, and I leave those alone. Since AppPrefs is being reworked elsewhere, these accessor names probably stop resolving, so this file has to move to the replacement methods: getStoredString() for the first value, then getMmkvString(), getMmkvStoredString() and getStoredValue() for the three after prepare().

I keep the call order, the keys and the position of prepare() exactly as they are, because the values read after prepare() may depend on it having run. Pairing each key with the wrong accessor would compile cleanly but send wrong data, and the new names do not say what they hold. So before relying on it I still need to check in AppPrefs that each replacement returns the same stored entry its predecessor did. A test should build the wrapped info with known preference values and assert that each key maps to the expected value, including when a value is missing.